Nothing currently checks that Cartoon's home button returns the user to the main screen that is already running. Pressing it should bring that same main screen forward and close Cartoon, not build a fresh copy of the main screen on top. This matters because a fresh copy would stack duplicate screens and lose the running main screen's state.

CartoonTest only checks that save puts the image into the device's pictures. The home button, a view tapped by its "首页" text, has no coverage. In Robolectric, the `Screens` helper's `start` always builds a new activity for the resolved intent. So even if the real app brings back an existing main screen, the test harness cannot show that. I am teaching `Screens.start` to follow a manifest launch mode of singleTask. When a running, unfinished instance of the target exists, the helper finishes and destroys every screen started after it, delivers the intent through `newIntent`, and returns that instance. To know which screens came later, `controllers` has to keep insertion order, so it becomes a `LinkedHashMap`. MembershipTest uses the same path for the after-payment return.

The new test opens home with "plan-1" and shoots "漫画脸" to get a Cartoon. It taps "首页", then asserts two things: `Screens.next(screen)` is the very same main activity, checked with `assertSame`, and Cartoon is destroyed. Whether main is actually declared singleTask in the manifest still needs a check. If it is not, this test should fail, and that is the point of writing it.